The message tab's swipe actions can act on the wrong chat. If a new message arrives and the list has not been redrawn yet, tapping delete or pin on a row can hit a different conversation than the one on that row. Also, after the message screen's view is torn down and rebuilt, a disconnect that came in meanwhile can leave the tab broken. Both actions should always act on the tapped row's chat, and the tab should keep working after being rebuilt.

In MessageFragment, the delete and pin click handlers ignore the list the adapter hands them. They call loadConversationList() again and index that fresh list with the row position. The comment already admits the catch: this only lines up while both lists have the same order. When a message arrives for p1, the SDK reorders its conversations, but the adapter still holds the old order until refresh() runs. Position 0 then points at p1 in the fresh list while the row on screen is p2. The fix is to index mDatas, the adapter's own list, which is the list the rows were drawn from. I prefer this to refreshing before the click, because that would still race with incoming messages.

The second problem is view reuse. onCreateView keeps the inflated view and only binds ButterKnife the first time. If onDestroyView unbinds, a reattach leaves every field null. So I will bind again on the reuse path as well, while init() still runs only once. The handler's disconnect messages can also arrive while the view is unbound, so handleMessage should return early when errorLayout is null rather than crash.

The tests should cover both. In the first, set up two chats, send a new message to the lower one, and let the SDK process it with no redraw. Then tap delete on the top row and check that p2 is gone and only 甲 remains. In the second, detach the fragment, fire onDisconnected, reattach, then pause and resume the activity. The empty-content view should show up, which proves the views were bound again.